Two overrides in OvenZoneViewModel, observeShape and observeIsAvailable, wrap their return values in explicit casts to the type the method already declares. The casts add noise and may draw redundant-cast warnings. They should go away with behaviour unchanged, so the code stays clean and readable.

observeShape returns Observable.just(Shape.RECTANGULAR) cast to Observable<Shape>. observeIsAvailable returns RxUtils.orAll over a list of four boolean property observables, cast to Observable<Boolean>. For observeShape the cast is redundant: Observable.just infers Observable<Shape> from its argument. For observeIsAvailable, dropping the cast only compiles if RxUtils.orAll returns Observable<Boolean>, or a generic form that infers to it, when given the result of ListUtils.listOf. I still need to check its signature. If it returns a raw type or a wildcard, the cast is doing real work and has to stay, or orAll has to be tightened instead.

Once the casts are gone, the runtime behaviour is the same: one RECTANGULAR emission, and an OR across the four temperature properties. No other code needs to change. The existing tests for shape and availability should still pass. The main check is that the module compiles with no new unchecked warnings.